The video player screen loads its thumbnail through calls with unclear names like f.f.a.b_2.b(context).a(...).a(...). Nobody can tell from the code what each step does, and it reads differently from the rest of the app as those screens move to the image library's named API. The same thumbnail loading should use that clear, named API while behaving exactly as it does today.

In the playback listener of WatchVideos_F, both the buffering branch and the idle branch load item.thumbnail into imageview, with R.drawable.ic_bg_filter while it loads. The chain of single-letter calls hides which call is the source, which is the placeholder and which is the target. Other screens, such as HomeFragment, VideoInstructions and the adapters, are being moved to Glide.with(...).load(...).into(...), so this file should follow the same pattern. I'll read the old chain as load, then placeholder, then into, and write Glide.with(context).load(item.thumbnail).placeholder(R.drawable.ic_bg_filter).into(imageview). That keeps the same resource and target and adds no disk-cache or error option the old call didn't have.

The visibility handling stays exactly as it is: GONE before the load when buffering, VISIBLE when idle, with the return after the idle load. A null thumbnail should still just show the placeholder. Whether context can be null or detached when the callback fires probably needs a look, since Glide.with is strict about destroyed activities. I'll add the import and check that no remaining references in this file use the old names. A test should confirm that each state loads the thumbnail with ic_bg_filter as placeholder into imageview and sets the same visibility.